Item taps in lists backed by the quick adapter have no debounce, even though plain view clicks already get one through ClickDebounce. A fast double tap on a row fires its handler twice, which can open the same screen or start the same action twice. Rapid repeat item taps should be ignored.

Today the file has a ClickDebounce object whose setSimpleClick forwards to unnamed.setSimpleClick for single views. BaseQuickAdapter from adapter4 is not covered, so any setOnItemClickListener on it runs every tap. Callers such as the multi-image crop screen import unnamed.setOnDebouncedItemClickListener, so the helper has to exist under that name. I'll write it as a generic extension on BaseQuickAdapter<T, *> with a default interval of 600 ms. It keeps the last handled timestamp in a captured local and wraps setOnItemClickListener, passing adapter, view and position through unchanged.

The timestamp belongs to one adapter, so two adapters don't block each other, and calling the helper again starts a fresh window. A tap exactly interval ms after the last handled one passes, because the check is greater-or-equal. Dropped taps don't move the timestamp. System.currentTimeMillis can jump if the clock changes; SystemClock.uptimeMillis would avoid that and is probably worth a look. A test should cover two taps inside the interval, where only the first runs, and a tap at or past the interval, which runs.